The form refresh message entity has no accessors written in Java. Every getter and setter is declared native, and its field values can only be read or written through a loaded library. That makes the entity hard to follow, hard to test on the JVM, and a poor base for the Java code that copies and reads these fields. It also refers to the form-state enum through an unclear name. The entity should behave as a plain data holder: each getter returns its field and each setter stores into it. The default form state should come from the readable form-state type's UNKNOWN value.

Today FreshFormMsgInfo declares fields for formState, formName, mcMsgId, moduleName, msg and version, plus the ability name, bundle name, cookie, exceed time and form id. Yet all twenty-two accessors are native methods. Besides the static block that loads the library, only the formState initializer runs in Java, and it calls g.UNKNOWN.a(), which is unclear to read. The other code I am converting leans directly on these accessors. FormDao.updateFormInfo is becoming Java that copies msg, version, cookie, mcMsgId, exceedTime, formState and the names from one entity to another before calling RecordDao.update. FormMsgHandler's handleFormMsg and notifyFormResult read getMsg, getBundleName, getFormId, getCookie, getMcMsgId and getExceedTime. None of that can run or be tested without the library unless the entity itself is plain Java.

So I turn each accessor into a one-line body over its own field, with matching names and types: String for the names, cookie, msg and mcMsgId, long for exceedTime, formId and version, and int for formState. I also swap the g reference for FormState.UNKNOWN.getValue(). I am keeping the fields and the single @DbField annotation on formState untouched, so persistence should not shift. The static initializer that loads the library stays. Its comment about backing native accessors becomes stale, and whether the load is still needed for anything else in the class needs a look. Other users of the g enum probably move to FormState as well, and I should check that getValue() returns what a() did.

Edge cases are just the defaults. Unset strings read back as null and unset longs as zero. formState starts at the UNKNOWN value rather than zero, which matters for callers that compare against it. A test should pin this down on the JVM with no native library. Each setter's value comes back from its getter. A fresh instance reports FormState.UNKNOWN.getValue() as its form state. Copying one entity into another through the accessors carries every copied field over.